The cache resolver still calls `getQuality()` on templates and compares lookups against `Criteria.EMPTY_VALUE`. The surrounding criteria and cache APIs are being renamed across the project, so this file needs to follow the new names. It should compile again and keep the same matching and key-building behaviour.

Two references in AbstractCacheResolver need to follow the renamed API. When matching a template, the code reads the template's quality and records a "data.quality" match only when that value is Criteria.Delivery.DELAY, compared by reference. When building a key, the code uses the bare item only if the lookup is null or equals the empty-criteria sentinel and the option is -1. Otherwise it wraps item, lookup and option via createKey. The accessor is now getDataQuality and the sentinel is Criteria.EMPTY_CRITERIA, so I switch to those names.

I do not want to change any logic here. The DELAY test stays an identity comparison, and the bare-key condition stays the same apart from the sentinel name. Other callers of the old names probably still need a look. A test should check two things: a DELAY template produces the extra data.quality match, and a lookup equal to EMPTY_CRITERIA with option -1 yields the bare item as the key.